The login screen's view model no longer lines up with the reworked state model and session manager used across the app. Its loading indicator, fingerprint availability, passcode-reset and wrong-credentials flags still use the old state field names. Its logged-in check still treats the session manager's logged-in status as a property. As a result, the login screen fails to build against the shared code. The view model should follow the current naming and APIs, as the two-factor and send-money screens already do, with no change to how login behaves. The login step should also be reachable from within the module.

Every network flow in LoginViewModel drives one loading flag. This covers the password login, the stored-credentials login, the Android configs fetch, feature flags and the help screen. Each flow sets isLoading to true in onStart and back to false in onCompletion. The password login also clears isError when it starts. The other state writes still use their old names: disableFingerPrint, enableFingerPrint and loadViewData write enableFingerprint, setPasscodeReset writes isPasscodeReset, and updateLoginError writes isLoginWrongCredentials. The state model now names these differently. The full-screen loader is showFullScreenLoading, which TwoFactorAuthenticationViewModel already uses. Fingerprint availability is canUseFingerprint, the passcode flag is passcodeReset, and the wrong-credentials banner is showInvalidCredentials. Until each copy call uses the new names, this class won't compile.

The rename is mechanical, but I want the behaviour around it to stay exactly as it is. Loading is still raised in onStart and cleared in onCompletion, so it is cleared on success, on failure and on cancellation. getFeatureFlags still sends OnFeatureFlagsFetched from onCompletion, after the loader is cleared, whatever the outcome. updateLoginError still sets the banner flag from isError and still marks both fields as INVALID_CREDENTIALS in either case. The password login still resets isError in the same copy that shows the loader. loadViewData still fills the fingerprint flag from apiService.canAuthenticateUsingFingerprint() on the io dispatcher.

I could keep the old names alive as computed aliases on the state class instead, and leave this file alone. I'd rather not. Having two names for one flag invites one screen to read the alias while another writes the real field, and the other view models are being moved to the new names anyway. SendMoneyToYourselfViewModel uses showLoading rather than showFullScreenLoading, so I shouldn't assume one name fits every state class. For the login state, the full-screen variant is the right one.

isLoggedIn currently reads sessionManager.isLoggedIn as a property. The session manager probably exposes this as a function now, so the call needs parentheses. The bare name would no longer be a Boolean, and it wouldn't compile as a member reference either. updateLoggedIn already calls a function on the same object, so the new form matches. I'll still check the signature to make sure it takes no arguments.

performLogin goes from private to internal. It launches LoginViewModelPerformLoginClosure with the given login response and Firebase id. Making it internal lets tests, or other code in the module, drive that step directly without replaying a full login flow. A wrapper would also work, but it would only forward the call, so widening the visibility is simpler. I still need to check the existing callers inside the class, to be sure nothing now depends on this method being hidden.

Tests should pin down the state values, not just that the code compiles. For each flow, showFullScreenLoading should be true while it runs and false once it completes, including when the flow throws. A failed feature-flag fetch should still emit OnFeatureFlagsFetched. disableFingerPrint, enableFingerPrint and loadViewData should set canUseFingerprint as expected. setPasscodeReset() with no argument should store passcodeReset as false. updateLoginError(false) should clear showInvalidCredentials but still mark both fields. isLoggedIn should return whatever the session manager's function returns. I also need to update any layout bindings, fragments or tests that read the old state names.